The analytics wrapper's event call is moving to the name `logCustomEvent`. The profile dashboard fragment, along with other screens in the app, still calls the old `trackEvent` on it. Every call site in this fragment needs to use the new name:

- the helpline tap
- the overflow menu items for support, FAQ, privacy and terms
- the dashboard tiles and the profile edit/preview taps

The category, action, label and value each site reports must not change. Reporting dashboards depend on those strings, and the app has to keep building against the updated tracker.

Right now this fragment reports user actions through `analytics.trackEvent`. Every call passes "Matrimony" as the category, "omm_action" as the action, a per-control label and a value of 0. The calls sit in the helpline click listener, the popup menu handler, and the big `onClick` switch over `ViewIds`. That switch covers inbox, shortlisted, matched profiles, search, recently viewed, purchased profiles, premium, the edit icon, the profile image and preview. The need is a naming one: the tracker's event method is being exposed as `logCustomEvent`, and this fragment is one of several callers. `DisplayFullPhoto`, `OmmPayment`, `OmmPersonalProfileFrag` and `OmmProfileFragItem` are moving the same way. Every remaining `trackEvent` reference has to follow.

I could leave `trackEvent` on the tracker as a thin alias that forwards to the new method and only migrate callers gradually. The code in this fragment makes that tempting, since the calls are uniform and numerous. I'd rather not keep two names for the same operation, because new code would keep picking whichever name it sees nearby and the split would never close. Renaming every call site in one pass keeps a single entry point. It also lets the compiler report any caller I missed, provided the old name actually disappears from the tracker. That still needs a look in the tracker class itself.

The main thing to hold fixed is the payload. Each label string must stay byte-for-byte identical, including the mixed conventions already in use. "Privacy Policy" has a space while others use underscores, such as "Call_Support", "Matched_Profiles" and "Edit_Btn_Img". Changing any of them would split the historical series in whatever reporting consumes these events. The literal value also matters. This fragment passes an int `0` while `DisplayFullPhoto` and `OmmPayment` pass `0L`. I need to confirm that `logCustomEvent` accepts a `long` (or has a matching overload) so the int literal still widens cleanly, as it presumably did for `trackEvent`.

Control flow stays exactly as it is. In the dashboard switch, a profile status of "B" (compared with `equalsIgnoreCase`) still opens `infoUrl` without logging, and only the other branch logs before navigating. Within each case, logging still comes before the navigation call. The exception is the menu handler, where `openUrl` runs first and the event is logged afterwards, before `return true`. I'm keeping both orderings as they are. The default branches and the unknown-menu-item handling are untouched.

Beyond this file, I need to search the rest of the project for `trackEvent` on the tracker: activities, fragments, JavaScript interface methods like the payment callbacks, and any helper classes. Any survivor will either fail to compile or, if an alias lingers, quietly keep the split alive. If the tracker has a test double or mock, its method name has to move with it.

A test should pin down that each interaction produces exactly one event with the expected label. That covers the helpline tap, each of the four menu items and every dashboard tile when the status is not "B". The category should be "Matrimony", the action "omm_action" and the value 0, all going through `logCustomEvent`. It should also check that with status "B" the tile taps open `infoUrl` and log nothing. Finally, it should confirm the edit icon, profile image and preview taps log "Edit_Btn_Icon", "Edit_Btn_Img" and "Preview" respectively before opening the editor in the right mode.